The SpecChecker's per-class checks for Ticket, TicketMachine, TicketUtil and Turnstile each declare local variables that are never read: a class reference, its list of interfaces, and, inside the field-scanning blocks, a Field placeholder. These produce unused-variable warnings and make the checks harder to read. I want them cleaned out without changing what the checker reports.

In each of the four class-checking methods, after the existence check that calls fail with the "could not be found" message, the code loads the class into cls through Class.forName and builds ints from cls.getInterfaces(). Nothing afterward uses either one. The field-scanning blocks call Class.forName again directly in their for loops, and ints is never consulted. The "Field field = null" declared at the top of each of those inner blocks is also dead, since the blocks collect into the LinkedList named fields instead. The one exception is TicketUtil. There the method has no inner block, and a method-level "Field field = null" is followed by a try that probably assigns it, so I keep that declaration.

I am deleting these declarations rather than rewiring the loops to reuse cls. That keeps the edit to pure removal, and the checks keep behaving exactly as they do now. One side effect to note is that the extra Class.forName disappears. The existence check before it already fails on a missing class, and the loops still load the class themselves, so no failure path changes. Afterward I need to confirm that Arrays and List are still used elsewhere in the file, or their imports become unused. No new test is needed. Running the SpecChecker against a correct hw1 implementation and against one with a missing class should give the same output as before.